Across the codebase, the data binding utility and Glide's center-crop transformation get imported under local aliases (BindingInflater, CenterCropTransform) rather than their real names. Readers have to find the import to know what these are, and searching for usages of DataBindingUtil or CenterCrop misses these call sites. Every file should use the library's own class names so the code reads plainly and stays consistent.

In CartQuantityController, addImageSwatch inflates the product_detail_image_color layout through BindingInflater.inflate and builds its Glide request with CenterCropTransform() next to RoundedCornersTransform. Both are only import aliases for androidx.databinding.DataBindingUtil and com.bumptech.glide.load.resource.bitmap.CenterCrop. The same aliases show up in ProductAttributeAdapter, CategoryAdapter2, CategoryChildAdapter2, the combo discount page and adapter, RuleItem, CartAdapterV2, MapGrabExpressFragment, TrendingDetailFragment and probably other files. The aliases add nothing, and they hide which library call is being made.

I'll drop the "as" clauses and call the classes by their real names at each use. Behaviour stays the same: the same inflate arguments, the same casts, the same transform order. I'm keeping the project-local aliases in this file, ResourceIds as CartViewIds and StringUtils2 as TextHelper, because they point at in-project helpers, not library classes, and they're a separate decision. Before removing an alias I need to check that the real simple name doesn't clash with any other import in that file, since a clash is probably why some aliases were added. After every alias is gone, a project-wide search for BindingInflater and CenterCropTransform should find nothing. A compile check is enough here. No new test is needed because no behaviour changes.